The grid layout manager that keeps a list from crashing when layout throws does not build. Its constructor passes only a span count to the parent, and its layout override uses unclear parameter types. It should compile and actually override layout.

SafeGridLayoutManager is meant to wrap GridLayoutManager's onLayoutChildren in a try and swallow any exception, so a list can be left partly laid out rather than crashing. Two things break that. The constructor calls super(spanCount), and GridLayoutManager has no constructor that takes only a span count; the non-XML one takes a Context and a span count. Also, onLayoutChildren is declared with parameter types v1_2 and c2_2, whose meaning is unclear. They do not match the RecyclerView.Recycler and RecyclerView.State signature, so the @Override cannot bind to the parent method.

I take a Context alongside the span count and pass both to super. I do not look up a context some other way, because the caller always has one. The parameters become RecyclerView.Recycler and RecyclerView.State, which leaves the try body unchanged. Every place that constructs this class now needs to pass a context, so those call sites still need a look. A test should check two things: the class compiles with its override in place, and an exception thrown during layout does not escape.